In the WAV header code in Util, the local that holds the block-align value is called numChannels, even though it stores bytes per sample frame. The name misleads anyone reading or changing the header logic. It should be named for what it actually holds, and the header output must stay the same.

The header builder computes (numchannels * 16) / 8, which is the WAV block align: bytes per sample frame for 16-bit audio. It stores that in a local called numChannels and writes it as a little-endian short into blockalign. The name clashes with the numchannels parameter, which differs only in letter case. A reader could easily take the two for the same quantity or swap them during an edit. I will rename the local to blockAlign so it matches the field it feeds. I am leaving the formula, the short cast and the byte order as they are, so the bytes written do not change.

This is a local rename, so nothing outside the method should depend on it. The surrounding files are getting similar name cleanups at the same time. A test should build a header for mono and for stereo and check that the block-align bytes are 2 and 4.